The `SecondaryKeyedAction` constructor and its `invoke` method use opaque names. The parameters are `modifier2`, `num`, `list` and `i2`, and the locals are `i` and `modifier22`. None of these says which field they feed. A reader has to trace every assignment to learn that `i2` selects between AnswerOptions and AnswerList. The wanted outcome is names that match the fields they populate, with behavior unchanged, consistent with the similar action classes.

The constructor copies its arguments into the fields `variant`, `state`, `index`, `items` and `callback`. The parameter names are `i2`, `modifier2`, `num` and `list`, so the mapping is only visible by reading each assignment. In `invoke`, the switch runs on a local `i` copied from `this.variant`. The default branch reads `this.state` into `modifier22` before calling `ComposeScreens.AnswerList`. I rename the parameters to match the fields they fill (`state`, `index`, `items`, `variant`), the switch local to `variant`, and the default-branch local to `state`.

I leave `suspendFunction2` and the unused `int i` parameter as they are. That keeps the constructor signature's types and order identical, so callers are unaffected. The `modifier2` local at the top of `invoke` also stays; renaming it is possible, but I keep the change narrow. The Java locals `variant` and `state` shadow the fields. That is fine, because every field access already goes through `this.`.

The related classes (`KeyedTwoArgAction`, `FlagDispatcher`, `FloatFlagAction`, `DelegatedAction` and others) get the same treatment, so naming stays consistent across them. Nothing observable changes: variant 0 still renders AnswerOptions, any other value renders AnswerList, and both receive the same arguments, with flags from `adjustFlags(1)` and `updateChangedFlags(1)` respectively. Any test only needs to confirm that dispatch per variant and the forwarded arguments are unchanged.